In the favourite drop place list dialog, choosing a place or the search entry builds a place-picker intent and then launches it. If building that intent fails because Google Play services are missing or need repair, the launch still goes ahead with a null or leftover intent. When building fails, nothing should be launched.

In FaviorateDropPlaceListFragment there are two spots where `intent` is assigned inside a try. The catches for `GooglePlayServicesNotAvailableException`, and for the repairable case, only print the stack trace. After that, `startActivityForResult(intent, 1000)` runs anyway. The existing comment says the intent may be null, or left over from an earlier build. Passing null to startActivityForResult probably crashes the dialog. A stale intent opens an unintended picker.

I'll guard both launches with an `intent != null` check. A stale intent only gets past that if `intent` is a field that is not reset before each build, and I'll check how it is declared. I could move the start call inside the try after the builder instead. The null check keeps the existing structure and matches the comment I'm updating. The failure is still only logged, and I'm not adding a dialog for repair. To test, simulate play services being unavailable in both paths, the list click and the click listener at the end of the view setup. The fragment should not crash, and no picker should start.